The resource-set JSON parser has fallen out of step with the resource model classes. Several model fields were renamed, so the parser no longer builds against them. These include the scene, diagram, link, challenge, video part and line anchor fields, as well as the progress-reset flag. A few of its small helper functions also use a form the compiler objects to. I want the parser to line up with the current model again, with every parsing rule left exactly as it is. Nothing that reaches players and sheets should change: the same defaults, clamps and rejections.

The parser reads each resource object and builds the model by naming every constructor and copy argument. The model now uses different names. The scene payload's skin flag is `skinsOk`, not `skinSupported`. The reset flag on the resource is `progressResets`, not `resetsOnVersion`. The diagram's alt text is `alt`. The link's checked title is `title`. Challenges use `goal` and `hint`. Video parts use `title`. The scene payload calls its raw texts `sceneJson` and `beatsJson`. The line anchor's range is `from` and `to`. Because every call site uses named arguments, each old name fails to compile. The fix is a rename at those sites and nothing more.

I keep the JSON keys as they are. `progressResets` is still read with `optBoolean` and a default of false. The link title still comes from the `title` field inside `linkCheck`, capped at 200. Diagram alt text still comes from `alt.bn` with a limit of 400 and falls back to an empty string. Challenges still accept either a `{ bn }` object or a plain string for goal and hint. Only the Kotlin parameter names move. The wire format does not change, so existing files and fixtures stay valid.

The second part concerns `payload`, `caption`, `part` and `media`. They are written as expression bodies, yet they bail out with `?: return null` deep inside constructor arguments. A `return` inside an expression-bodied function is something the compiler warns about, and probably rejects in newer language versions. I could pull each early-return value into a local first. That would reorder the code and make it easy to drift from the current evaluation order. Wrapping each body in braces with an explicit `return` is simpler and leaves the logic untouched. `payload` gets a block around its `when`, which also means closing one more brace after the last branch.

I need to check the edge cases stay as they are. An unsupported skin still keeps the scene and only marks it unusable. `holdMs` still defaults to 600 and is clamped to 0–5000. A missing `pack` still defaults to 3 and a missing `skinPack` to 2. An unlisted `mediaType` still becomes null while the media ref survives. A rejected `LineRef.parse` still leaves the part's line null instead of dropping the part. Caption bytes stay limited to 1..512 KiB. The video duration bound of 1..7200 and the link duration bound of 1..36 000 are untouched. `printedPage` is still accepted only when non-empty and at most 20 characters.

Other code that reads these fields has to follow the renames. The sheet host, the video sheet and the scene player probably read things like the challenge goal, the part title or the anchor range. Each still needs a look. Any test that builds these models by hand with the old names will break as well, and I'll update those alongside.

A test should parse a fixture covering each kind and assert the renamed fields by value. It should check that `progressResets` reflects the JSON flag and that an unsupported skin yields `skinsOk == false`. It should check that an anchor's `from` and `to` match the input, and that diagram `alt` is empty when absent. It should also confirm the clamping of `holdMs`, the pack defaults, and that a missing required field such as a caption's sha still returns null rather than throwing.